The read-write sync module ("读写同步") on the Learn tab has no end-to-end coverage. Its tile may also show no icon, because the icon lookup returns nothing for read-write column ids. A user should be able to tap the tile, open a sync paper such as "Unit 1 读写同步", start one part, answer its questions, hand in, and see their marks for that part. This flow should be covered by a composition test next to the existing read-write exam and simulation flows, so regressions are caught.

The composition test class already drives the read-write simulation path through ReadWriteExamAct, ReadWriteCommitAct and ReadWriteAnswerAct, and ends by opening an answer-card question. The sync path has no test. It goes from the Learn tab into a CourseActivity listing, then into a per-paper detail screen, RwSyncDetailAct, where each part has its own exam button. Separately, the icon lookup in EtsUtils maps composition and book-repeat columns to a drawable but falls through to 0 for read-write columns. I'll add an isReadWrite branch returning ic_learn_module_rw so the tile has an image. That probably matters for tapping or seeing it by text in the test too.

I'll write the new test in the same style as the neighbours: signIn, tapText on "读写同步", wait for the listing, tapItem the paper, then wait for RwSyncDetailAct to show "一、阅读判断". I'll use rowOf to find that part's row and tap its btn_rw_sync_exam. Scoping to the row matters because several parts probably each carry the same button id, and a plain findViewById would hit whichever comes first. I reuse the existing answerOnPage helper rather than tapping options by hand.

The test should pin the scoring per part. I answer 1_1 and 1_2 both with T, and the fixture key for 1_2 is F. The commit summary must read "已完成(2)", and the marks screen must show "1/2分". That shows that only this part's two points count, not the whole paper's total. The waits stay generous (30s for network-backed screens, 15s for local transitions), matching the other tests.